The binding method in StopListViewPagerAdapter, which fills each pager page with route and stop details, uses one-letter local names for the route and the stop list. The method is long, covering leg summaries, stop-number icons and ETAs, so readers keep scrolling back to see what a bare `r` or `s` means. That slows reviews and invites mistakes. I'd like the method to read clearly, with names that say what each value is. Behaviour must not change: every page should show exactly the same distances, times, icons and ETAs as today.

The bind method first takes non-null copies of the adapter's `route` and `stopList`. It returns early if either is null or the stop list is empty, and binds them to `r` and `s`. Everything after that reads through those two names. It passes `r` to `setArrowIcon`. For position 0 it uses `s.size - 1` as the destination index and `r.summary` for length, travel time and traffic delay. For other positions it uses `r.legs[departureIndex].summary`. Later it takes `from` and `to` places from `s`, compares indices against `s.size - 1` to pick the start and end icons, and fills the ETAs from `r.summary.departureTimeWithZone` or from each stop's `eta`.

Nothing here is functionally broken. The problem is readability. The method is long, and `r` and `s` sit far from where they are declared. A reader deep in the icon or ETA branches has to work out again that `s` is the stop list and not a string or some size. The comment near the top warns that `stopList` must hold one more entry than `route.legs`. That invariant is easier to check when the names say "stops" and "route" directly.

I'll name them `currentRoute` and `stops`. Plain `route` would shadow the adapter property of the same name. Inside this method that would be legal Kotlin, but it would blur which value is the null-checked local and which is the mutable field. `currentRoute` avoids that. `stops` is short and plural, which fits the indexed uses such as `stops[departureIndex].stop.place`. I considered dropping the locals and using smart casts on the properties instead. That doesn't work if they are mutable class properties, because Kotlin won't smart-cast those. So the locals stay and only their names change.

The early-return structure and its comment stay exactly as they are: null route, null list and empty list all return before touching the holder. I am not changing that behaviour in this pass; any change to what a holder shows when data is missing belongs in its own, behaviour-level change. The index arithmetic stays untouched too. `destinationIndex = stops.size.minus(1)` for position 0, the `<` comparison for the upper label and the `==` comparison for the lower end icon must read the same after renaming, with only the identifiers swapped. Every `r.` and `s` use in the method has to be replaced, including parts of the method between the sections I'm focused on. The compiler catches any I miss, because the old names will no longer exist. I also need to make sure neither new name collides with another local or lambda parameter in the method. `stops` in particular could clash with something like a loop variable, so I'll check the full body.

No other file should need changes, since both names are local to this method. The two long lines in the ETA block, which pass `currentRoute.summary.departureTimeWithZone.get(...)`, get longer. I'll leave the wrapping as it is unless a lint rule complains.

Because this is a rename, the main test is that the project compiles and any existing adapter tests still pass. If there is a binding test, it should cover position 0 and confirm the whole-route summary, the start and end icons, and the departure-time ETA. It should also cover a middle leg, checking that the numeric stop labels and per-leg summary come from `legs[departureIndex]`, and the last leg, checking that the end icon appears. A null or empty stop list should leave the holder untouched, as before.